The mall page loading code (the first-page and load-more pipelines) imports from a single-letter package with unclear one-letter method names. It should use the standard RxJava 1 API names so it reads clearly and builds against the real library. The featured-goods step must also stop breaking the stream when more featured goods remain.

Today NextPageMapper is the flatMap function in FirstPageOnSubscribe. It pushes the main goods to the outer subscriber. If the goods list response is null or has no more items, it moves on to the other-goods observable. Otherwise it completes the outer subscriber and returns null. In RxJava 1, returning null from a flatMap function probably raises a NullPointerException inside the merge, and that error would reach OtherListEmitAction after the subscriber has already completed. Returning Observable.empty() keeps the flatMap well-formed: the inner stream just completes with no items.

I am moving the imports from o.* to rx.Observable, rx.Subscriber and rx.functions.Func1. The model accessors become fetchOtherGoods and fetchFeatureGoods, so every caller in the mall data package has to follow: LoadMorePageOnSubscribe, FirstPageOnSubscribe and NextPageMapper. The remaining o.* users, such as PushStreamFrameView, need the same treatment. A test should pin down that with more featured goods remaining, the main goods are emitted, completion happens once, and no error follows. With no more featured goods, the other-goods stream should follow.